The static initializer of StageMenu builds several local arrays that are never read or stored anywhere: hint ids, animation ids, confirm ids, digit offsets, icon ids, wave offsets and wave coordinates. It also contains two odd statements that create a one-element short array, write into it and discard it. All of this is dead weight. It makes the block harder to read, and it suggests the data matters when it has no effect. The initializer should keep only the assignments that actually set up the class's state, and menu behaviour must stay exactly as it is.

The static block in StageMenu does two kinds of work. Some statements assign static fields such as messageText, rewardTexts, animationDelays, bannerPos, numberIds and descIds. Others declare method-local arrays: hintIds, animationIds, confirmIds, digitOffsets, iconIds, waveOffsets, waveX and waveY. Because these are locals inside the initializer, nothing outside the block can see them. Within the block, none of them is read after its declaration. There are also two expressions, one writing 203 and one writing 224 into a fresh one-element short array, whose result is thrown away. None of this has any effect on state, so it only adds noise.

I plan to delete those local declarations and the two discarded-array expressions outright. The other option would be to promote them to fields on the guess that they were meant to be used. The code gives no sign of that. Some look like near-duplicates of live tables; for example, confirmIds holds 198 and 199, while rewardConfirmTexts is the live table. Guessing a purpose could wire stale data into behaviour. Deleting them keeps runtime identical, because array literals and allocations carry no side effects. Evaluation order also stays the same for everything that remains. Expressions like Gfx.fontHeights[1] and Gfx.spriteInfo[31][5] are untouched, so class initialization still touches Gfx exactly as before.

For edge cases, I need to confirm that nothing else in the block depends on the order or on a local I'm removing. bannerPos is still read for slideX, statsRows for statsPageCount, and levelScores for thresholds, and all of those stay. The removed names are block-local, so no other file can reference them. Reflection can't reach them either. Since these are statics, I should still check whether any field with a similar name, such as a wave or digit table, was supposed to pick up these values. If such a field exists and is still null, then it was already null before this cleanup, which is worth a look on its own. Nothing else needs to change.

A test should pin down that StageMenu's static state after class loading is unchanged. Asserting the contents of the initialized fields would do it, for example labelIds, animationDelays, bannerPos, stageStates, thresholds, numberIds, rewardConfirmTexts and popupTitleIds, along with scalars like cursorX, unlockedStageCount and offerMisses. It should also confirm that the class still compiles and initializes without error.